The string producer that fans socket lines out to registered consumers is fragile under concurrency. Requesters can register while the distributor thread is reading the consumer table, and the state flags are set by one thread and read by another. Today this can surface as a concurrent-modification or stale-state problem. Worse, one bad line that throws during delivery can take down the distribution pass for everything queued behind it. Registration and delivery should be able to overlap without corrupting the per-key consumer lists. A single failing line should be reported and skipped, not end distribution. Shutdown flags should be seen promptly across threads.

Right now, registering a requester does a get-then-put on gHashKeyConsumers with no lock. Two requesters registering the same real_hash_key at once can each create a bucket, and one overwrites the other, so a consumer is silently lost. Each bucket is a plain ArrayList. The distributor reads it with size(), get(0) or addAll() while a registering thread may be appending to it. The ACTIVE, DIE and SYSTEM_UP flags are plain booleans that disconnect() sets from another thread, so the run loop may never see the change. In the distributor loop, each sendLineToConsumers call on tempBucket has no guard of its own. An exception from one line exits the loop, and the remaining lines in that batch are not delivered.

The fix is to synchronize the check-and-create on gHashKeyConsumers itself and to build each new bucket with Collections.synchronizedList. The later add is then safe without holding the table lock. On the reading side, the size check and the copy into consumersToSendTo must happen as one step, so I lock on consumerBucket. That is the mutex the synchronized wrapper uses, which keeps readers and writers coordinated. I could switch to ConcurrentHashMap and CopyOnWriteArrayList, but this code uses a Hashtable-style raw collection style, and the smaller change keeps behaviour identical. The no-duplicate-check semantics stay as they are. I make the flags volatile rather than locking around them, because they are simple one-writer signals. Each sendLineToConsumers call gets its own try/catch that calls printError with "Error in String Distributor: " and prints the stack trace. The binary producer's distribution loop needs the same per-line guard.

Tests should cover three things. Concurrent registration on the same key must keep every requester. A distributor pass racing with registration must not throw. A line whose delivery throws must still let the following lines in tempBucket reach consumers.